The member screen's callback no longer fits the shared way fragments now observe LiveData: the observe helper takes the fragment explicitly and expects callbacks that return nothing. Because of this mismatch the member page callback does not line up with the rest of the screens. Pull-to-refresh and the user-info reload on the member page must keep working exactly as before.

Right now MemberFragmentCallback implements Function1<Any?, Any?>, and its invoke is declared to return Any. The kind 1 path casts p1 to Boolean. In the first branch it calls fragment.observeOnViewLifecycle on memberViewModel.userInfo, resets userInfo to null, and then re-subscribes through fragment.observeLiveData with onSuccess set to a new kind 2 callback. It also observes the MainViewModel stateHolder. In the else branch it calls finishRefresh on the RefreshPageBinding. The other fragments I'm touching now call the helper as observeLiveData(this, liveData, showLoading, onEmpty/onSuccess/onFailure), and their success lambdas return nothing. So the callback has to be a Function1<Any?, Unit>, and the calls have to go through BaseBindingFragment.observeLiveData with the fragment passed first.

I'll change the supertype and the invoke signature to return Unit rather than wrapping the callback in a lambda. That keeps the class usable directly as onSuccess, including the nested kind 2 instance. The order matters and I keep it: reset(null) runs before the new observer is attached. I still need to check that the other kind branches don't rely on returning a value, and that no caller uses the result of invoke. A test should confirm that a refresh with the true path re-subscribes userInfo with a kind 2 callback and that the false path finishes the refresh.